Repository methods such as SocialMediaRepository.fetchPosts declare CampaignZip as their return type, while the APIRequestRx pipeline behind them produces RxJava single-value streams. The signatures should state the real RxJava Single so callers can compose, subscribe and schedule with the standard operators.

fetchPosts builds a parameterized List<SocialMediaPost> type at runtime, passes the page and the unchanged parameters map to the URL builder, and returns the chain started with APIRequestRx(). Its declared return type is CampaignZip<List<SocialMediaPost>>, even though the request helpers elsewhere (getRequestSingle, postObjectSingle, deleteRequestSingle) are followed by map, subscribeOn and observeOn, just like an RxJava Single. CampaignZip has an unclear name and describes none of that. I could keep it as an alias, but then every repository keeps hiding the real type. Declaring io.reactivex.Single directly is the clearer choice, and it leaves the body and the mapping of the response unchanged.

The same swap has to happen everywhere CampaignZip appears. That includes PostRepository, AgendaRepository, TeamMemberRepository and PostViewModel2, and in PostRepository the unnamed.AndroidSchedulers and unnamed.Schedulers imports become the io.reactivex ones. Whether anything still uses CampaignZip needs a look. A test should show that fetchPosts emits the parsed list through a normal Single subscription.